The app-open ad load callback extends a base class with unclear short names and overrides methods named c and d. The same is true of the related ad manager and callback classes. It is hard to tell which events fire or what the error carries. The callback should use the public Mobile Ads types and callback names so its behaviour can be read and checked.

AppOpenLoadCallback extends c.l.a.a.a.w.a_2.a_3. Its failure handler is c(o), which logs "Ad Failed To Load, Reason: " plus loadError.c(). Its success handler is d(c.l.a.a.a.w.a_2), which hands the loaded ad to the AppOpenAdManager and stores the load time under the key that isAdFresh reads. I will base it on AppOpenAd.AppOpenAdLoadCallback and override onAppOpenAdFailedToLoad(LoadAdError) and onAppOpenAdLoaded(AppOpenAd). The log reason will come from getMessage(). The log text, the tag and the bodies stay as they are. The failure path only logs, so any earlier loaded ad stays put.

This class cannot change alone. AppOpenAdManager's loadedAd and loadCallback fields have to become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, or the types will not line up. AppOpenManager then needs to take an AdRequest and call AppOpenAd.load. AppOpenFullScreenCallback needs to move to FullScreenContentCallback in the same pass. I still need to check that the SDK on the classpath really has the AppOpenAdLoadCallback method names I use. A test should load a fake ad and check that loadedAd is set and that freshness counts from that moment. It should also fail a load and check that the previous ad is unchanged.